Several static fields on MyConfig have names that do not match what they hold, and only their doc comments tell the truth. The notification-opened flag is called loginFlag, and the screen-on flag is called isPushEnabled. Code that reads them, tests included, looks like it is checking login or push state. Please give these fields names that say what they mean, so readers and tests stop being misled. Behaviour should stay the same.

MyConfig keeps a set of public statics whose names say one thing while their doc comments say another. The boolean that MyReceiver sets when the user taps a notification, and that MainActivity clears and acts on once, is called loginFlag. The boolean that OnLiveService sets to true on screen on and false on screen off is called isPushEnabled. Strings like meetingTopic hold the user code, and deviceToken holds the share URL. In this background test, the checks read as if they were about login and push state, when they really pin down the notification-opened path and the screen on/off handling.

I am renaming the fields after their comments: openedFromNotification, screenOn, userCode, realNameState, shareUrl and so on. It is a pure rename. Every reader and writer has to follow: MyReceiver, OnLiveService, MainActivity, OrganizeRequestActivity, and probably other screens and tests I still need to check. Comments that name the fields change with them, such as OnLiveService's class doc and the one-shot note in MainActivity. Adding new fields as aliases would leave two names for one value and invite drift, so a straight rename is better.

In this test the @After reset, the assertion after the notification-opened broadcast, and the screen off/on assertions switch to openedFromNotification and screenOn. The test should still show that opening a notification sets the flag and forwards to MainActivity with the JPush extra. It should show that screen off clears screenOn and starts OnLiveAppActivity, and that screen on sets screenOn and finishes the one-pixel activity. The after-test reset matters because the flag is static and would leak into later tests.